When the video player screen is rotated, either by the landscape button or by turning the device, playback restarts from the beginning. A wide video also gets forced back into landscape whenever the activity is recreated, which overrides the user's own orientation choice. Playback should continue from where it was after rotation or recreation.

Today onCreate inflates the binding into a local variable, forces SCREEN_ORIENTATION_LANDSCAPE whenever isWide says the "vsize" extra is wide, then sets the URI on the VideoView and calls start. A rotation recreates the activity, so the VideoView loads the URI again from zero. The landscape button calls setRequestedOrientation, which also triggers recreation, so pressing it always rewinds the video. The forced landscape request is repeated on every recreation, so it can override whatever orientation the user picked.

I want to keep normal recreation instead of opting out of configuration changes in the manifest, so the fix stays inside this class. I'll move the binding to a field so onSaveInstanceState can read getCurrentPosition and store it under "position". In onCreate I'll seekTo that value before start when savedInstanceState is non-null. I'll apply the wide-video landscape request only on a fresh launch. A test should rotate the screen mid-playback and check that the position is roughly kept, and that a wide video doesn't snap back to landscape after the user switches to portrait.